The plug-in's SIG mesh client keeps its own private record of the connected node, separate from the SDK's SIG mesh link. Its answer to which node is connected, and its stop, should reflect and drive that actual link. Otherwise the two can drift apart, and teardown won't stop the link.

Today TuyaSigMeshClient holds a volatile connectedNodeId. Nothing ever sets it. getConnectMeshNodeId returns that field, and stopClient only nulls it. The SDK's TuyaSigMeshConnect singleton is what actually tracks the SIG mesh link: its status, mesh, node and MAC. So the plug-in client reports its own private view, and stopping it leaves the real link untouched. I want the client to delegate instead. getConnectMeshNodeId will ask TuyaSigMeshConnect.getInstance() for its node id, and stopClient will call its stopConnect. That means dropping the duplicate field rather than syncing it, because a second copy would just drift. getInstance is package-private, so it has to become public. MeshManager.initSigMesh should start the link for a known SigMeshBean, and teardown should stop it.

The link still reaches no device here. So after initSigMesh the node id is still null, and the link is left searching. The test should register a SigMeshBean for the mesh and call initSigMesh. It should then assert that the SIG client's node id is null and that the mesh is not locally online.